Several names in the session code are misleading. One method's array parameter differs from its own local list only by letter case. The player-state setter calls its source a "listener". The abstract ping method labels an argument "playhead" when it carries the ad break's duration. Similar loose names appear across the parsers and tracker code. I want these names to say what the values are, so the code reads correctly and nobody misuses the ping argument. Behaviour must not change.

In `SessionProperties.csmUrlPatterns` the varargs parameter is `csmURlPatterns`, and the method builds a local `List<Pattern>` named `csmUrlPatterns`. The two names differ only in case, so a reader can easily mix them up. I'll call the parameter `patterns`. I'll also fold the throwaway `compile` variable into the `add` call. The logic stays exactly as it is. A null array returns early and keeps the existing patterns. An empty call leaves an empty unmodifiable list. `Pattern.compile` still throws on a bad expression when the properties are built. `setPlayerStateSource` takes an `EventSource<PlayerState>` but names it `playerEventSourceListener`, which is confusing because the method creates a separate listener right after storing it. `playerEventSource` matches the field.

The abstract `pingUrl` declares its last `int` as `playhead`, but the value is meant to be the break duration. Renaming it to `breakDuration` fixes the contract's documentation. Overrides declare their own parameter names, so nothing breaks. I should still check the subclass overrides and the call sites and rename those parameters too, so the meaning is consistent everywhere. The same clean-up goes through the manifest parser (`semicolon` that is really a colon, `post` that is a port), the VMAP parser, the live session's analytics URL, and the FreeWheel tracker's slot id, key and log levels. Because none of this changes behaviour, the existing tests should pass unchanged. Tests worth keeping pin down three things for `csmUrlPatterns`: a null call keeps the earlier patterns, an invalid regex throws, and each call replaces the previous list.